When a JavaScript evaluation throws, the engine should not be left in a broken state. A failed evaluation should report a failure, the engine should come back up on its own, and the next evaluation should succeed in a fresh isolate. Today one thrown error can keep every later call from working.

The engine test file covers startup and a successful evaluation, but nothing checks what happens after `evaluateJavaScript` runs script that throws. I want a failure to close the isolate, so no half-broken state survives. The next start should then come from the existing bridge pump's next call, rather than needing the caller to restart it or evaluate again. That keeps recovery in one place. Restarting inline inside the failing call would mix failure reporting with lifecycle. The engine code also needs a look to confirm the failure path really tears the isolate down, and that `isStarted()` reports it accurately.

The test should pin down three things. Evaluating `throw new Error('boom')` returns an `EvaluateFailure`. The engine becomes started again without any prompt from the test, which I wait for with `waitUntil { engine.isStarted() }`. After that, evaluating `'a' + 'b'` returns `EvaluateSuccess("ab")`. The test needs `assertTrue`, and it closes the engine at the end, as the existing test already does.